Several Robolectric test classes each carry their own copy of a helper that polls a condition while pumping the main looper, and the copies have drifted apart in timing and failure message. One shared, consistent wait behaviour is wanted across the tests, so that changes are made in one place.

In BodyStatsTest, a private static waitFor takes a BooleanSupplier and loops until it holds. Each pass asserts "timed out" against a ten-second deadline, idles the main looper and sleeps 20 ms. Other test classes have their own versions. Some cap the loop at 200 iterations of 50 ms and assert the condition only at the end. WorkoutJobsTest sleeps before idling instead of after. Keeping these copies in sync is the real cost. I'm moving the deadline-based variant into a package-level Waits class, because its timeout message is clearer, and adding a static import so call sites stay exactly as they are.

Once the local method is gone, the imports of assertTrue, shadowOf and Looper in this file may be unused. I need to check that before deciding whether to drop them. The other test classes switch to the same import. The loader-based tests should still pass within the ten-second budget.